The chat request helper no longer compiles against the current shared thread utilities: `IEDUAIThreadRunnable` is now a class to extend, not an interface to implement. Event and result delivery to the UI thread must build again and behave exactly as before.

Today `ChatRequestHelper` posts work through `EDUAIThreadManager.uiRun` using anonymous objects that implement `IEDUAIThreadRunnable` as an interface. One posts `callback.onEvent(event)`. The other fills in code, msg and traceId on `bean.llmMessage` before handing it on. Since `IEDUAIThreadRunnable` is now an abstract class, probably with a no-argument constructor, those object expressions no longer compile. The only fix needed here is to call the supertype constructor in both places. The `run()` bodies stay the same, so ordering and threading stay the same: both events and results still go through `uiRun` and reach listeners on the UI thread in posting order.

The same shared-module update touches other call sites too, such as the add-chat callback, the synthesis, dictation and transfer managers, and other files. There, `isSuccess`, `isValid`, the token manager's context and init config, and some recorder setters are now called as functions, so those callers are updated together. A test should check that events and results still arrive on the UI thread in order, and that `llmMessage` carries the code, msg and traceId.